PackOverviewPresenter still implements ScreenContract, which no longer fits how screen presenters are typed in the common base package. It should implement the shared activity-presenter contract like the other screens, so code that expects an activity presenter can accept it.

Today PackOverviewPresenter is a final class that implements ScreenContract from the common base package. Its javadoc describes it as the holder of the state PackOverviewObserver reads and writes: the current screen, subscription data, authorized subscriptions and the prominent-pack teasers. The point is to have it implement ActivityPresenter from the same package instead. The simplest route is to change the interface it implements and swap the import. I'm not adding an adapter or keeping both interfaces, because the presenter's state handling isn't the problem, only the contract it declares.

ActivityPresenter probably requires the same methods, or similar ones, that ScreenContract did. I still need to check what it declares and make sure every method it needs is present with matching signatures. Any @Override annotations tied to ScreenContract-only methods need a look too. Elsewhere, whatever creates or injects this presenter, including the activity and any wiring code, may refer to it as a ScreenContract and must now use ActivityPresenter. A test should confirm the presenter can be used as an ActivityPresenter and that the observer still reads and writes its state correctly.